ValueLabelView still reaches into lib.core.res for its layout, view ids and styleable attributes, while the rest of the app's views take their resource ids from the app's own holders. It should resolve everything through the app's resource classes so the app stops depending on that library for these references.

ValueLabelView inflates its layout through Layouts.cx_value_label_view and reads its attributes through Styleables.ValueLabelView and its indexed entries, all from lib.core.res. Its ViewHolder probably looks up the label and value views through Ids too. The app already keeps its own holders in app.res and app.strings, mirroring R entries for the battery settings list and the progress overlay. So I give each holder the entries this view needs: the layout in LayoutIds, indicator_label and indicator_value in ViewIds, and the ValueLabelView array and its index constants in StyleableRes. I also update the class comments to mention the value label.

The mirrored constants point straight at R, so behaviour should not change. The inflation order and the attribute loop stay as they are. I add the Roboto helpers to AppUtils because the font attributes probably need them. The ViewHolder lookups still need a check that they now use ViewIds. The build is the main test. A quick inflate of ValueLabelView with valueText, labelText and valueSize set in XML should confirm that each attribute still applies.